The date picker in the ID card info page, and in the other screens that use it, is driven through unreadable member names such as `TimePickerView.a_2`, `a(Date)`, `s(...)` and `o()`. That makes the callers hard to read and maintain. The picker should be used through descriptive names for its select listener, its set-time call and its show call, with no change in behaviour.

Right now `showDatePicker` in `IdCardInfoPage` builds the picker once through `DialogFactory.showDatePicker`. It passes an anonymous `TimePickerView.a_2` whose `a(Date)` fills in the chosen date. Inside the null-check branch it calls `s(nowTime)` after parsing the existing date. On every call it then calls `o()`. The names tell a reader nothing, though from the call sites it looks as if `s` presets the time and `o` shows the dialog. Since `TimePickerView` presumably gets descriptive member names (`OnTimeSelectListener`, `onTimeSelect`, `setTime`, `show`), every caller has to switch over to them at the same time, or the build breaks.

I'm keeping the logic exactly as it is. Only the identifiers change. The picker is still built once, the time is still applied only in that first branch, and the ParseException handling stays the same. Besides this page, the other users need the same renames: OrderManagerPresenter, IdentityVerifyFragment, ReceivingGoodsFragment, CollectionAgentBillPresenter, OrderEditDialogPresenter, ReceivingGoodsEditFragment and WsBillPresenter. Any remaining users still need a search. There is no new behaviour to test. A compile plus a manual check that the picker opens on the preset date and reports the selection is probably enough.